The machine contract's model interface declares its network calls as returning `io.reactivex.b0_2`, a name that is unclear and unreadable to anyone working on the code. These return types should read as the standard RxJava `Observable`, consistent with the sibling API interfaces and implementations, so callers can understand and compose them.

Right now `MachineContract.MachineModel` declares `submitOrder`, `queryMachineBrands` and `queryMachineTypes` as returning `b0_2<...>`, imported from `io.reactivex`. What that type is supposed to be is unclear, and the name tells a reader nothing. The implementation, `MachineModelImpl`, builds each result from a service call followed by `.compose(RxSchedulers.ioToMain())`, so these values are meant to be reactive streams. I'll switch the import and all three signatures to `Observable`, keeping the generic payloads `BaseResp`, `List<MachineBrandBean>` and `List<MachineTypeBean>` unchanged.

I can't change only the contract. `MachineModelImpl` overrides these methods, so its signatures and import have to move together with it. The same `b0_2` naming also shows up in `MachineTypeApi`, `CityApi`, `MachineOrderApi` and `PublishRepositoryImpl`, and they should all change in the same pass so the codebase ends up with one type. Presenters that subscribe to these methods probably need a look too. The untyped `Map` on `submitOrder` stays as it is. The real check is that the project compiles and that subscribers still receive the `BaseResp` payloads on the main thread.